When a CCT node preset is set, configuring a node appends the preset's learned sensors every time sendConfiguration runs. A node that is not yet active goes through a learn-mode pass and is then called back, so it ends up with each preset sensor twice or more. Each preset sensor should appear exactly once in the node's learned devices, however many passes the configuration takes.

Today sendConfiguration starts by checking DeviceMessageDispatcher.cctNodePreset. When a preset is set, it calls copyFrom on it in add mode, and it does this on every call. The existing comment admits the preset's sensors are appended once per call. That is harmless for a single call. But when a node is not active, sendConfiguration(false) sends the learn request first, and the worker (probably the one setOrgByte starts) later calls sendConfiguration(true) once the node answers. The second call appends the same preset sensors again.

The smallest fix that keeps add-mode merging is to take the preset's learned devices out of this.learnedDevices before calling copyFrom. Any sensors the node learned on its own stay, and the preset's sensors come back exactly once. I could stop copying on later calls, for example by skipping the merge when argSkipSetToLRN is true. That would miss preset changes and the retry path, so I prefer removeAll.

removeAll depends on Sensor equality. I need to check that Sensor's equals compares by ID and type rather than by identity. If it compares by identity, removeAll would probably only catch copies that share the same instances. I also need to update the comment.

The test installs the USB recorder, sets a preset holding one sensor, and calls sendConfiguration(false) and then true on a fresh node. It asserts one learned device, and it clears the preset in a finally block so other tests are not affected.